The A/B-test and prepaid-user checks that pick the toolbar style live in a class named BannerActionHandler, which misdescribes what it holds. Screens like the country code result page read oddly because of this. Customer-parameter logic should sit under a name that says what it is, with toolbar behaviour unchanged.

Right now CountryCodeResultFragment creates a BannerActionHandler instance. It calls the static isAbTestEnabled(activity) and the instance method isPrepaidUser(activity). If the A/B test is on and the user is not prepaid, it calls setNewToolBarTitle with the country name; otherwise it uses the old title. Other fragments follow the same pattern: RegionTabFragment, RoamingVoiceMailFragment, CheckBalanceFragment, CallForeignFragment, PayNotifySuccessFragment, ChangeEBillingSuccessFragment and FreeTiedFragment. Some keep the helper in a field, some in a local variable. These methods are customer parameters, not banner actions, so I am moving the class to CustomerParam in the same package.

I am not adding a deprecated alias or forwarding class. That would keep the misleading name alive. Every caller needs its import, its declared type and its constructor call switched together. The static isAbTestEnabled calls need the new class name too. I'm keeping the local names such as helper, appSession and appSettings to keep the change small. The condition and both toolbar branches stay exactly as they are. A test should confirm that each of the four combinations of A/B flag and prepaid status still picks the same toolbar method. Anything that depends on the class by name, such as keep rules or other modules, probably still needs a look.